The image-view code uses terse or misleading local names. The download manager singleton is held in a variable called `bl`. In the thumbnail view, a variable called `md5` does not hold an MD5 at all: it holds "thumbnail_" plus the hash, which is a file name. The full cache path built from it is called `out`. These names make the cancel and key logic hard to follow. Readers need the names to match what the values are, and the thumbnail path must stay the same everywhere it is built. No behaviour should change.

In CacheThumbImageView, setImagePath gets the ImageDownloadManager singleton into `bl`. It cancels any pending load for mUrl. If mPath is already set and the path is different, it rebuilds the cached thumbnail location and cancels that. That location is the cache dir from ConfigManager, then File.separator, then "thumbnail_" plus StringUtils.MD5(mPath). The method then clears the bitmap and calls loadThumbImagePath. getKey builds the same string when mPath is non-null. The names hide all this. `md5` sounds like a bare hash but already carries the "thumbnail_" prefix, and `out` reads like an output stream rather than a file path.

I am renaming `bl` to `manager`, `md5` to `thumbName` and `out` to `thumbPath`. The comment already says getKey must produce exactly the same string as setImagePath, or cancels and key lookups miss. So I am keeping both expressions character-for-character identical, just renamed. I could pull them into a shared helper. But this is a naming-only cleanup, so I'll leave that structural step for another time.

The same `bl` name turns up in CacheImageView and CacheProcessImageView, and I am renaming it there too. Other files have similar vague names, such as `coon`, `localParcel1`/`localParcel2`, `title_id` and `arg0`, and they get meaningful names in the same pass. Every change is to local variables or parameters, so callers are untouched. A test should check that getKey for a thumbnail path still returns the cache-dir-plus-"thumbnail_"-plus-MD5 string, and that changing the path still cancels the load under that key.